Avatar picking in the "My" screen uses a bare number as the request code when it opens the PictureSelector gallery and when it checks the result. The consultation feedback screen does the same. The number only works while it happens to match the library's own code. Both screens should tie their gallery launch and result handling to the library's defined request code, so they stay correct and readable.

Right now MyFragment opens the gallery from the iv_head_photo click with forResult(188) and then, in onActivityResult, only handles the result when requestCode == 188 and resultCode is RESULT_OK. The two literals have to match each other, and they probably match PictureSelector's default choose-request code. Nothing in the code says so, though. A reader can't tell where 188 comes from. Someone could edit one side and not the other, or a library upgrade could move the value, and the avatar result would then be ignored without any error. ConsultationFeedBackActivity has the same pattern: forResult(188) and a `188 ->` branch in its when block.

I could add a private const in each class. That would just copy the magic number and could still drift from the library. The library already exposes the constant as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig in both files and use it at both the launch and the check. The call chain, the obtainMultipleResult handling and the RESULT_OK guard stay as they are. A test should check that picking an image in each screen still reaches the result branch. That means confirming the launch code and the handled code are the same value.